The canvas abstraction's method names all end in a stray "A" (setMidletA, getCanvasA, setScreenModeA, setLightA). The suffix has no clear meaning and makes the interface and its callers awkward to read. Give these methods plain, descriptive names across the interface, its canvas classes and the MIDlet.

TBookCanvasInit declares four methods, and each one carries a trailing "A" that adds nothing. TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them. The MIDlet calls setMidletA and getCanvasA during startup before showing the canvas. It calls setScreenModeA(true) in the splash state when midp2 is set, and setLightA(level) in the backlight code, where a Throwable clears hasBacklight. Why the names end in "A" is unclear, and nothing depends on the suffix. I will drop it and keep the signatures and behaviour as they are.

This has to happen in one step. If the interface is renamed while an implementor still uses an old name, that class no longer implements the interface. TBookN2Canvas overrides setLightA from TBookCanvas, so if only one of the two is renamed, the override silently stops applying, and the Nokia MIDP 2 light would quietly do nothing. A test, or at least a compile plus a check on a device, should confirm that an N2 canvas drives the light through setLight. I should also search the project for any other callers of the old names.